The password-login argument reader in app.auth3 depends on the app.ui compat helper to read the serializable LoginType2 purpose from its Bundle. We want to drop that dependency so the auth3 readers stop depending on app.ui, while keeping their current behaviour and error messages.

Today PasswordArgsReader handles every kind other than 0 by checking that the "PasswordLogInFragment_passwordPurpose" key exists. It then reads the value through getSerializableCompat with LoginType2::class.java and throws IllegalArgumentException with the MissingArgumentMessage text if the result is null. The only reason for the app.ui import is that helper. EmailArgsReader is moving off the same helpers: it uses BundleCompat.getParcelable for the Email and a plain cast for its PasswordAction. I want this reader to match it.

For the serializable purpose, I use the platform getSerializable(key) with an as? LoginType2 cast, followed by the same throw. This needs no helper and behaves the same. A missing key still throws before the read. A null value or a value of the wrong type becomes null through the safe cast and throws the same message. The one-argument getSerializable is probably deprecated on newer API levels, so a warning may appear. Once nothing else uses the app.ui helpers, they can probably go, but that still needs a check. Tests should cover three cases: a valid LoginType2 comes back, a missing key throws, and a value of the wrong type throws with the message.